The StandAlone activity's permission-request calls cast `StandAlone.this` to `Activity`, even though the class already extends `Activity`. This is noise the IDE and lint flag as redundant. The same kind of needless cast and qualifier clutter shows up across other activities. The code should read cleanly, with identical runtime behaviour and the same permission flow and request code.

In StandAlone, both permission branches call `ActivityCompat.requestPermissions((Activity) StandAlone.this, permissions, LOCATION_REQUEST_CODE)`. Since `StandAlone extends Activity`, the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the same call with the same arguments, so the request, its request code and the result handling stay exactly as they are. Both the if and else branches in each of the two blocks make the same call. Folding them together would be a separate logic change, so I keep the structure and only remove the cast in all four places.

This is part of a wider cleanup of the same kind. Other files lose `toString()` calls on Strings, static constants reached through an instance (`this.POWER_SERVICE`, `shareIntent.FLAG_...`), and redundant casts and temporaries. Each of those should also preserve behaviour. No new test is really needed. A build with no new warnings is enough, plus a quick manual check that the permission dialog still appears and the result arrives under `LOCATION_REQUEST_CODE`.